One test in InitializationTest drives the remote-config manager through a failed fetch and then a fetch of a bare config with no refresh time. That config stays in the persistent remote-config database after the test ends, replacing whatever config the SDK had fetched for the other tests. Later tests in the same run can then see the test's config, so results depend on test order. The test should leave the stored config exactly as it found it.

The test builds a RemoteConfigRestManagerImpl over an adapter whose answer it controls. It first checks that a null answer yields a fetch result of false. It then sets the answer to a config with only an "id" of "no-refresh" and checks that the fetch succeeds, getRefreshTime() is null, and getConfig() returns that id. A successful fetch writes through to the Room-backed RemoteConfigDatabase, which is a process-wide instance. The stored row is probably shared with the rest of the SDK under test. Once the test is done, the "no-refresh" config sits where the real fetched config used to be, and nothing restores it.

My fix is to snapshot the current row with the DAO's getConfig() before the assertions run, then restore it in a finally block: delete, and re-insert the snapshot if one existed. With finally, the restore also happens when an assertion fails. If nothing was stored beforehand, the delete alone returns the table to empty. I could have cleared the table or reset the database instead, but that would throw away the config the other tests rely on, so putting the exact prior row back is the better choice. The DAO calls go through runBlocking on Dispatchers.IO, which probably keeps Room's main-thread check from firing and lets the test stay synchronous. The assertions themselves stay the same. The behaviour to pin down is that other tests see the same stored config regardless of whether this test runs.